The log/performance dialog has three small problems. Copying to the clipboard puts a stray double quote before the average line. When a firmware update fails, the dialog still reports "Firm version up to date" and schedules a reboot, and the update button stays disabled, so there is no retry. The JSON formatter mishandles a backslash that follows an escaped quote, which corrupts its string tracking. Please fix all three.

The copy handler builds the clip text as the content, a newline, then an escaped quote followed by tvAverage. That quote is a leftover typo, so I drop it and join the two texts with just the newline. In the firmware flow, the callback to updateFirmware throws away its boolean, so the "up to date" message, the 20-second delay and the reboot all run even on failure. I name the parameter success, and inside the lifecycleScope coroutine I re-enable fmwBtn and return early when it is false. The success path stays unchanged, and the button is still disabled there, because the printer is about to reboot. Keeping this check inside the lifecycle-bound launch means the binding is only touched while the view exists.

In the formatter loop, a backslash flips isEscaped and any other character clears it, except the quote branch, which never resets the flag. So for input like \"\" the escape carries past the quote, the next backslash flips it back off, and the closing quote wrongly toggles inQuote. The quote branch should reset isEscaped after the toggle check, and I update the comment to match. Tests should pin escaped quotes followed by backslashes, doubled backslashes before a quote, and brackets or commas inside strings that hold escapes.